In the wallpaper viewer, tapping Details opens the sheet, but the loaded wallpaper's details never reach it, so the sheet probably shows no rows. The sheet should list the wallpaper's details, one row per detail it has, so users can see its name, author and the rest.

Today DetailsFragment is its own BottomSheetDialogFragment. It has a plain ItemsAdapter and builds the label/value rows itself in setData, skipping blank values. ViewerActivity's load callback sets the wallpaper, the favorite flag, the toolbar title and the nav listener, but it never calls setData, so the adapter's items stay null. At the same time, z3.WallpaperInfoSheet (a plain Fragment) and WallpaperDetailsAdapter (only a holder of wallpaper and isPro, which TaskInvoker's default branch builds) form a second, empty version of the same sheet. Adding the missing call would fix the symptom, but two sheet implementations would remain.

So I move the row building into WallpaperDetailsAdapter. It becomes an ItemsAdapter subclass with a mutable wallpaper and a setWallpaper that clears the rows on null. That means ItemsAdapter can no longer be final. WallpaperInfoSheet becomes the bottom sheet, and DetailsFragment extends it, with its adapter built lazily by TaskInvoker(this, 29). In setData I set the sheet's wallpaper before touching the lazy adapter, because that branch probably reads it. ViewerActivity then calls setData once the wallpaper loads. The test opens Details and checks three things: the adapter holds FIRST, the first row is the name "Dawn", and there are 4 rows.